The receipt screen's fragment uses vague local names. The shared-preferences handle is called `sh`, and the settings object delivered to the theme observer is called `item`. In a long observer body that reads colours, sizes and display configuration, `item` gives no hint of what is being read, so the code is harder to follow and review. I want these names made descriptive and consistent with how the rest of the display code is being tidied. Behaviour must stay exactly the same: same colours, same null assertions, same touch-blocker rule.

In ReceiptFragment, the view setup fetches the "CD_SHARED_PREFS" preferences into a local named `sh` and passes it straight to `LibUtility.handleFooterVisibilities` along with the footer views. Further down, `initThemeObserver` observes `mainViewModel.settingsData` with `viewLifecycleOwner` and names the lambda parameter `item`. That body then reaches into `item.modeColor`, `item.grayTone`, `item.grayToneContrary`, `item.modeColorContrary` and, many times, `item.posMessage.displayConfiguration`. "item" reads like a list element from the adapter this fragment also drives, and that is misleading here. The value is the whole settings snapshot.

The root of the problem is just naming. Nothing is functionally wrong, but the same kind of cleanup is going on elsewhere. The advertising activity's observer parameter goes from `it` to `settingsData`, and its binding from `_b` to `binding`. ImageSlider's `shouldResart` becomes `shouldRestart`. The product dialog's `param1..3` become `title`, `shortDescription` and `image`. So I rename `sh` to `sharedPrefs` and `item` to `settingsData`, matching the name the advertising activity now uses for the same LiveData value. The binding here is already called `binding`, so it stays as is.

I also considered reducing the repetition. The accent colour is read through `posMessage.displayConfiguration?.presentationDisplayAccentColor!!` four times, and a local `val` would shorten the block. I'm not doing that. It changes where the `!!` throws, from the first use to the extraction point. That is probably harmless, but it is a behavioural reshuffle in what should be a pure rename, and it also makes review harder. Likewise I leave the `?.` followed by `!!` pattern alone, even though it is odd. Its crash-on-null semantics are documented in the comment above the text colour and size assignments, and changing it is out of scope.

The edge cases are all about preserving existing behaviour. A null `displayConfiguration`, or a null accent colour, text colour or text size, must still throw at the same statements. The touch blocker must still be hidden only when `receiptlistIsDisplayInteractionAllowed == 1`, and visible for any other value including null, so the comparison stays untouched. `setDividerItemDecoration` still receives `grayTone`. The gradient call keeps its arguments of 0, `grayTone` and 100. Because the rename is purely lexical, I need to catch every occurrence inside the lambda. A leftover `item` would fail to compile rather than silently misbehave, which makes this easy to verify. I should also check there is no other `item` or `sh` shadowing in the parts of the file I'm not touching.

Nothing outside the file depends on local or lambda parameter names, so no callers change. The other renames in this batch are independent. The dialog's `newInstance` parameter names could matter to Kotlin callers using named arguments, but that belongs to the other file and needs its own look.

For testing, a rename like this is mostly pinned by compilation and existing behaviour. If the fragment has instrumentation or Robolectric coverage, it's worth a test that posts a settings value with interaction allowed equal to 1 and asserts the blocker is GONE. A second case with any other value should assert it is VISIBLE. The test should also check that `mAdapter.colorMode`, `textColor` and `textSize` pick up the posted values. Those assertions would catch an accidental mix-up between `modeColor` and `modeColorContrary` in the adapter's colour mode while editing.